When a question is sent with a slash command and its input contains a code block, the question bubble is split into several segments. The last segment no longer contains the whole input, yet rendering it still assumes it does. The question can then fail to render or show garbled text. Questions with code blocks should display correctly, with the command highlighted and the rest escaped as plain text.

In QuestionComponent, when the last segment goes to an HtmlEditorPanel and the data has both a command and an input, the code splits the text at text.indexOf(input.trim()). It treats everything before that point as the already-highlighted command and runs formatAndEscapeHtml on the rest. When the input holds a code block, the text gets broken into pieces, so that segment does not contain the full trimmed input. indexOf then returns -1 and substring(0, -1) probably throws.

I'll keep the indexOf split for the normal case. When it misses, I'll rebuild the command prefix: CodeCommandManager.getSlashCommandItem(command) gives the item, highlightText(getCommandText()) gives the highlighted form, and if the segment starts with it the split falls just after it. Otherwise the split is at 0 and the whole segment counts as input. A null item gives an empty highlight, and startsWith("") is true, so the index is 0, which is the same result. Tests should cover a command with a code-block input: the last segment should render without an exception, show the highlighted command, and escape the input.